On the profile screen, a failed password reset gives the user no feedback. The error is only logged, so the dialog closes and nothing appears. The screen also stays subscribed to the event bus once its view is gone, unless the user left through one of the paths that unregister it. The user should see why a reset failed, and a profile whose view is gone should not receive events.

Today FragmentProfil registers itself on mEventBus in onCreateView, right after ButterKnife.bind. The comment there says it unregisters only in goLanguages, logout and backNavigation. If the view is torn down any other way, the fragment stays registered. It can then receive events such as onPictureChosen and touch views that no longer exist. A later onCreateView would also register again while the fragment is still registered, and the bus probably rejects that. I am unregistering in onDestroyView, before super, to match the register in onCreateView. One thing needs a look: the three exit paths already unregister, so onDestroyView may run after them. I need to check that the bus tolerates unregistering an object that is not registered. If it does not, I should guard the call with isRegistered.

For the reset, the failure branch of requestPasswordResetInBackground now posts a SnackbarToShowEvent with e.getMessage(), and it keeps the Timber log. FragmentLogin gets the same treatment so the two reset flows agree. Both comments should change to describe the new behaviour. A test should cover two things: a failed reset produces a snackbar event, and the fragment no longer receives bus events after its view is destroyed.